The related-products check in ServerCartTest feeds the detail screen its response by reflectively reading a private constant, HIDEPROGRESSDIALOG, from AbstractActivity. That couples the test to an internal detail of a base class and breaks as soon as the field is renamed or its value changes. The test should deliver the data using the message code the data layer publicly defines for a finished load.

Right now the test calls detail.sendMessage with ReflectionHelpers.getStaticField(AbstractActivity.class, "HIDEPROGRESSDIALOG") as the message code and the parsed RelatedProductResponse as the payload. It then idles the main looper and asserts that the pull-to-refresh list holds exactly one item once the header views are excluded. The reflective lookup is the weak point. It depends on a private field name in AbstractActivity, and it fails at runtime rather than at compile time if that name or value moves. DataServer already exposes MSG_WHAT_DATA_DONE, and the test already uses DataServer for GET_DATA_CODE_SUC. I expect the detail activity's handler dispatches finished data on that code, so passing it directly is the honest route and the compiler can check it. I still need to confirm that the handler treats MSG_WHAT_DATA_DONE the same way the old constant led it to behave. If the two codes are handled differently, the count assertion will fail and show it.

With that swap, both ReflectionHelpers and AbstractActivity have no remaining uses in the file, so I drop their imports. The assertion stays the same: after the looper idles, the adapter count minus the header count should be 1.